MainActivity's three request calls (member update, activity pop-up, knight login) pass their success handler to collectFlowResultInScope under the name success. The activity base class now takes that handler as onSuccess, so these calls no longer compile. Make them build again with unchanged behaviour.

In MainActivity, memberUpdate, activityPop and knightLogin each hand a flow from mViewModel to collectFlowResultInScope, with empty onStart and onCompletion blocks, and pass the success lambda as the named argument success. The BaseActivityVM that MainActivity extends now declares collectFlowResultInScope(flow, onSuccess), and that forwards to the flow extension's onSuccessful. The old name no longer matches, so these call sites break. Passing the lambda as a trailing argument would also compile. I keep the named form, spelled onSuccess, because it matches the rest of the file and keeps the diff small. What runs does not change. The pop-up still checks entity.isPop == 1 before inflating DialogMainActivityPushPurchaseBinding, and the other two handlers stay empty.

Other activities and fragments probably still pass success too. BaseFragmentVM now uses onSuccess as well, so those callers need a project-wide search. A successful compile is the main check. A test could also confirm that a successful FlowResult still reaches the activityPop handler.